The abstract base for account activity items is called AccountActivity2. That name tells readers nothing and looks like a leftover second version. It should carry a descriptive name that says it is the base type for an item in an account's activity list. Every user of the class should follow, and behaviour should stay the same.

AccountActivity2 is the abstract base for the activity items. Its equality uses activityId alone, and it defines the nested ActivityType and Direction enums. CrmActivity extends it. Account's firstPage map holds lists of it. AccountActivityDeserializer produces it. AccountActivityAdapter's ListAdapter and DiffUtil callback are typed on it. In this file it appears only in the import and in the activityType parameter of startCrmDetails. The "2" suffix probably made readers ask whether a first version exists. It also reads badly beside the Android AccountActivity screen. I am choosing AccountActivityItem because the class is an item in that activity list.

This is a pure rename with no behaviour change. The class moves to the new name. Every import, generic type, cast and nested-enum reference has to follow, including AccountActivityItem.ActivityType.CRM at the call site that opens the CRM details screen. The ActivityType enum is nested in the class, so I keep the enum's name and constants exactly as they are. Gson binds by field and @SerializedName, not by class name, so JSON parsing should be unaffected. CrmActivity is Serializable, but the base class is not, so the stored extra is unchanged. A full build is the real check that no reference was missed. The existing tests for deserialization and for the adapter's diffing should pass unchanged.